The favourites sync that should refresh a signed-in user's favourites on start depends on a session type and a scheduler pool that the rest of the app no longer provides. Its subscription wiring is also hard to read. It should be buildable from the app's dependency wiring and check the same login manager as the rest of the app. It should still refresh favourites in the background, and any failure should be logged instead of lost.

Today FavoriteSyncStarter takes a LogoutUseCase2 as its session and runs the REFRESH load on SchedulerPool.background. It subscribes by hand through a LambdaObserver made of LoadResultConsumer, a WrappingConsumer around LoadErrorCallback and an empty action. A stray CallbackLambda(3) is also built and thrown away. The DI module now registers FavoriteSyncStarter(get(), get()) next to the favourites repository, so the second constructor argument has to be the LoginManager the container actually holds. I'm switching the type so the isLoggedIn check goes to that object.

For the scheduler I'll use Schedulers.io() for both subscribeOn and observeOn. That keeps the promise in the comment that no callback lands on the main thread, without needing a custom pool. The hand-built observer becomes a plain subscribe with an empty onNext and an onError that passes the throwable to Timber.e. Results are still discarded and the Disposable is still not kept, as the class comment says. When no one is logged in, nothing is loaded. A test should check that refresh runs only when isLoggedIn is true, and that an error from load is logged rather than crashing.